Several names in the list screens and the location cache carry a meaningless "2" suffix, such as getLayoutId2, onLoadMore2, getLatitude2 and getLongitude2. Because of this, callers cannot tell what a method does. The names should say what each method does. Behaviour must not change.

In this fragment, getLayoutId2 overrides a ListFragment hook that returns R.layout.fragment_dynamic_list. onLoadMore2 does not load more. It scrolls refreshView to position 0 and calls autoRefresh. The square_dynamic request reads getLongitude2 and getLatitude2 from LocationCache. I am renaming the hook to getCustomLayoutId, the public method to scrollToTopAndRefresh, and the accessors to getLongitude and getLatitude. I rename across the project and do not add aliases, because keeping the old "2" names around would defeat the point.

The layout hook and the accessors are shared, so every override and every call site has to move at the same time. That includes PartyListFragment, ClubFragment, MapUtils, the activities, ListFragment itself and LocationCache itself. The private onLoadMore2 methods elsewhere get their own names that describe what they load. scrollToTopAndRefresh is public, so callers outside this class probably exist and still need a look. The build compiling is the main check. A test could also confirm that the request still sends the same longitude and latitude strings as before.